The angle measuring screen has no way to show the user how to take a measurement. A tips dialog on how to measure already exists, but nothing on that screen can open it. Users need that guidance available from the screen itself.

AngleMeasureFragment sets up its binding and shows a native ad, but it never uses AngleDialogConfigurator, which already configures the tips dialog. I am adding a small public method, showTips, that builds the dialog through DialogBuilder.dialog with that configurator and shows it on this fragment. The layout or a click handler can then call it. Passing the stateless object, and not an inline lambda, keeps the dialog setup in one place. For the types to line up, the configurator needs to take CommonBindDialog parameterised with DialogAngleMeasureTipsBinding, not the raw type.

Alongside this I am changing viewModel from private to override, as in UtilFragment and LevelMeasureFragment. This probably means MYBaseFragment now declares an abstract viewModel that subclasses must supply. I should check that every other subclass of that base class is updated the same way. A test should open the tips from the angle screen and confirm that the dialog with the tips layout appears and can be dismissed.